The LDAP configuration wizard's password page, where the administrator enters the password of the appliance's default user when switching to an external directory, does not work as a real page. Its bean keeps loose values in a generic map. It has no getter for the default user and no field for the password at all. Its page name is never set, so it comes back null, and it gives the wizard no title, table-of-contents entry or description. The page should hold the default user and password, report a fixed name, and show proper localized titles, matching the other LDAP wizard pages.

Today LdapConfigWizardPasswordPageBean extends ITMEUserMgmtBaseBean, implements IPage, and stores state in an untyped m_values HashMap. Only setDefaultUser writes into that map. There is no getDefaultUser and no password property, so the page cannot bind an input for the password or read back the user. getPageName reads "PageName" from the map, which nothing ever puts, so it returns null. validate returns null, and the pre/post-processing and reset hooks are empty. getInstance does its own FacesContext value-binding lookup. There is also an unused import of AssignRoleWizardSummaryPageBean. The welcome, type and DN page beans have the same map-based shape and are being reworked the same way.

I'll move the class onto AbstractWizardBean, as the sibling pages are moving, so lookup goes through lookupBean("ldapConfigWizardPasswordPageBean") and text through fetchString. That is better than filling in the map with more string keys: typed fields give JSF real get/set pairs and remove the null page name. A PAGE_NAME constant, "LdapConfigWizardPasswordPage", serves as the page name. The TOC title and wizard title both use LDAP_USER_REGISTRY_USER_LABEL, and the description uses LDAP_DN_PASSWORD_LABEL. Both fields start as "", and the setters turn null into "", so the page never hands null to a component. Unlike the DN page I won't trim here, because leading or trailing spaces in a password may matter. This class no longer overrides validate or the lifecycle hooks. That leans on AbstractWizardBean, which probably supplies defaults for them, and I still need to check it does.

Other things need a look: the page's JSP should bind to userPassword, and whatever applies the LDAP switch should read the password from this bean. Tests should check that getPageName returns the constant, that null setters give "", that the password is kept exactly, and that getInstance resolves the managed bean.